The state setter's rectangle branches (kinds 9 to 12) refer to rectangles through an unclearly named type, `h0.d_2`, even though it is the Compose geometry `Rect`. That makes the code hard to read and out of step with files that use the proper name. These branches should use `androidx.compose.ui.geometry.Rect` directly, and behave exactly as they do now.

In `StateSetter.invoke`, kinds 9 and 10 cast `arg0` to `x0.p_2`, turn it into a rectangle with `x0.Y_2.e`, and store the result of `h0.d_2.b(..., 0.0f, 0.0f, 5)` into the mutable state. Kinds 11 and 12 cast `arg0` to `h0.d_2` and store the same `b(...)` call on it. All four return `Unit`. The `b` call with a trailing `5` looks like a copy-with-defaults helper that returns a copy of the rectangle with some fields left unchanged, but what it does exactly is unclear. I'm only changing the type name, not that logic.

My plan is to import `androidx.compose.ui.geometry.Rect` and use `Rect` both in the casts and as the owner of `b`. I'm leaving `x0.p_2` and `x0.Y_2.e` alone because they are separate types and aren't part of this change. Other files change at the same time, so I still need to check that `Rect` really exposes `b` with the same `(Rect, Float, Float, Int)` shape. I also need to check that nothing else still expects `h0.d_2`, or the casts and calls will stop compiling. A test should drive kinds 9 to 12 and check two things: that each stores a rectangle equal to its input, and that a wrong argument type still fails the cast as before.